The timeline chart and progress header in ComposeUi.kt call a dark-theme check and a float animation helper that the UI layer doesn't provide in a usable form. Animations is a route host, not an animation helper. Provide working entry points so these screens compile and render against the current theme and progress value.

ComposeUi.kt's timeline chart asks whether the system is in dark theme, the way Compose's isSystemInDarkTheme would, and it expects that answer from ImageViews. ImageViews has only the icon-drawing helper. The cleanest answer reads the Context from the composer via Locals.CONTEXT and compares the configuration's uiMode, masked with UI_MODE_NIGHT_MASK, against UI_MODE_NIGHT_YES. That follows the platform's own definition. A cached flag or a theme attribute lookup would drift from what the system reports. An undefined night mode counts as not dark, which I think matches Compose.

The progress header has the same problem. It calls Animations.animateFloat, but Animations routes screens and does no animation, so I'm adding a FloatAnimations object next to ColorAnimations and pointing the header's call at it. The UI layer has no animation clock, so the remembered state simply takes the target value right away. The ring's easing comment is then aspirational, but the header still shows the right value. Tests should check that a night configuration returns true and that a day or undefined one returns false. They should also check that the float state updates to each new target in the same composition.